The notification helper that shows big-picture push notifications builds them through classes and fields with unclear, unreadable names, such as `i_2`, `g_2`, `builder.u.icon` and `builder.f`. Nobody can tell which setting does what, so the code is hard to review, fix or extend. The helper should build the same notification through the standard, readable NotificationCompat API. The title, text, icons, priority, image, auto-cancel and tap intent should all stay as they are, so maintainers can work on it with confidence.

The helper creates a builder of type `i_2` and then pokes at members with unclear names. It writes `builder.u.icon` directly, calls single-letter methods `g`, `f`, `i`, `c` and `e`, sets the field `i` to 1 and assigns `f` to the pending intent. For the image it makes a `g_2` and stores the bitmap in its `e` field. The call order and the argument types let me map each member. The icon is the small icon, the decoded bitmap is the large icon, `channelName` is the title, 1 is the priority, `g_2` is a big-picture style, `c(true)` is auto-cancel, `notificationDescription` is the content text, `f` is the content intent and `a()` is build. Since the messaging service already uses `NotificationCompat.Builder`, I'll move to that type and use its setters rather than keep the raw fields.

Behaviour has to stay the same. The notify id stays fixed at 0, so each new notification still replaces the previous one. The priority value stays 1, and I'll keep the literal so nothing shifts. The catch block around everything stays as it is. The field type of `builder` changes, so any other code that reads it probably needs a look. A test should post a notification and check the title, text, small icon, high priority, the big-picture bitmap, auto-cancel and the content intent.